When a background operation reports success or a message after its screen has been destroyed, for example by a rotation, the base activity still tries to build and show a dialog on the dead window. Such late reports should be dropped quietly, with no dialog created.

Right now `showSuccess` and `showMessageBox` in `BaseActivity` bail out only when `elsewhere(...)` takes over or when `isFinishing()` is true. An activity that a configuration change destroys is probably not "finishing", so that check passes. Then `showSuccess` goes on to create and assign `dialog` against a destroyed window, which can leak or crash. The fix is to add `isDestroyed()` to the early-return condition in both places, next to `isFinishing()`. I am not replacing `isFinishing()`, because a finishing but not yet destroyed activity should also be skipped. Guarding at each call site in the presenters would be scattered and easy to miss. The base-class gate covers every screen.

The test should build a `DashboardActivity`, take it through pause, stop and destroy, and then call `showSuccess(null)`. It should assert that `dialog` stays null, which shows nothing was built for the destroyed screen.